QuestionViewModelV1 exposes uiState and uiAction as public API. Other modules can observe and depend on these streams, which are implementation details of the question feature's UI. They should be visible only inside this module, matching how other view models in the codebase limit their flows.

Right now QuestionViewModelV1 publishes uiState, a StateFlow built by mapping state through toQuestionUiState and kept hot with SharingStarted.Eagerly. It also publishes uiAction, a getter over a private MutableSharedFlow with no replay. Both are public, so anything linking this module can collect them. These streams exist to drive this feature's own UI, so making them public lets outside callers tie themselves to internal state shapes. The fix is to mark both properties internal. That narrows visibility and changes no behaviour: the eager mapping, the initial QuestionUiState(), and the no-replay semantics all stay as they are.

I'm doing the same for the highlight products and giveaway view models. Before I do, I need to check that every collector of these flows lives inside this module. Any caller in another module will fail to compile and will need rework. Existing tests in the same module should still compile. A test mainly needs to confirm that uiState still starts at QuestionUiState().